The ending card works out an ad's title on its own, preferring the app detail's name and otherwise using the ad's title. Other ad views need that same rule. The title logic should live in one shared place, so every view picks the title the same way and any later change to the rule reaches them all.

Right now AdInfoBinder gets the title inline. It reads adItem.getAppDetail() and uses detail.getName() when the detail exists and the name is non-empty (checked with TextUtils.isEmpty). Otherwise it falls back to adItem.getTitle(). That rule is about the ad's type, not about the ending card, and other views will want it too. I'm moving it into AdTypeUtil.getTitle and having the binder call that. I chose a static helper in the util package over a method on AdItem because AdTypeUtil also collects the icon URL and button text rules.

The helper returns "" for a null adItem. The binder already returns early on null, so its behaviour doesn't change. Once the binder stops using them, the TextUtils and AppDetail imports go. A test should cover three cases: the detail with a name gives that name, and a null detail or an empty name gives getTitle().